The page-setup code in DirectoryActivity and its SectionPagerAdapter is hard to follow. The five loading placeholders are called view1 to view5, which says nothing about which pager page each one holds. The adapter overrides use meaningless parameter names like arg0, arg1 and arg2. Anyone changing the page setup has to count list positions by hand to match a placeholder to its page. I want these names to say what they are, with behaviour left exactly as it is. That means the same views, the same "loading" tags, the same page order and the same adapter results.

Right now the setup inflates R.layout.loading five times into view1 through view5. It tags each one "loading" and adds them to loadingViews in that order, and only then attaches the SectionPagerAdapter, since getCount reads the list's size. Inside the adapter, isViewFromObject compares arg0 == arg1. destroyItem removes loadingViews.get(arg1) from the ViewPager cast from arg0. instantiateItem adds loadingViews.get(arg1) and returns that same object. Nothing here is broken. The trouble is that the names hide what each value is: which page slot a placeholder fills, and which argument is the container, the position or the key object.

I'll rename the placeholders after the page slot each one fills, in list order: s1Placeholder, s2aPlaceholder, s3aPlaceholder, s2bPlaceholder, s3bPlaceholder. Index 0 is the s1 page, 1 is s2a, 2 is s3a, 3 is s2b and 4 is s3b. The interleaved order of the a and b pages is deliberate, not a typo. I still need to check it against the code that later swaps real pages into those indices, so the names match what each slot actually becomes. In the adapter I'll use the usual PagerAdapter names: view and object for isViewFromObject, and container, position and object for the two item methods.

The code itself suggests another option: build the five placeholders in a loop. That would be shorter, but it would throw away exactly what I'm after, a readable link from each variable to its page. So I'll keep five explicit declarations. The important edge case is order. The add calls must stay in the same sequence, or a placeholder would land in the wrong slot, even with an accurate name. Every view must still get the "loading" tag, because the setup methods, getItemPosition and onPageSelected use it to tell a placeholder from a real page. The adapter must still be attached only after all five entries are in the list.

Nothing outside these two spots needs to change. These are local variables and parameter names, so no caller sees them, and the overrides keep the same signatures. No test should change its outcome. A useful check would pin down that loadingViews holds five distinct views tagged "loading" at positions 0 to 4, that the adapter's count is five, and that instantiateItem returns the view at the given position, which isViewFromObject then matches by identity.